Frame, and several classes around it, call library helpers and a constructor marker type through short, cryptic names that do not say what they are. They should refer to the real, named Kotlin standard library and EventBus APIs instead. Frame parsing, header building and checksum appending must behave exactly as they do today. The aim is code that can be read, reviewed and built against the actual libraries.

Today FrameParser has a constructor that takes an ignored marker of type a.d.b.b. parse turns the input bytes into a list with a.a.a_2.d, removes the first two entries as kind and sequence, and packs the rest back into an array with a.a.f.a. The header method joins a two-byte header and the payload with a two-argument a.a.a_2.a. The checksum method computes Crc16.computeCrc(payload, 25443), converts it with BleUtils.intToShortBytes, reverses it with the one-argument a.a.a_2.a, and appends it. I map each of these to the Kotlin standard library call it stands for: DefaultConstructorMarker, ArraysKt.toMutableList, CollectionsKt.toByteArray, ArraysKt.plus and ArraysKt.reversed. The a.a.a_2.a name covers two different operations that differ only in argument count, so I have to pick by arity. Because reversed returns a List<Byte>, toByteArray still has to wrap it.

I could rewrite all of this in plain Java with arraycopy and loops. A one-for-one mapping is easier to check, though, and keeps behavior exactly as it is. That includes parse throwing when given fewer than two bytes, and a second checksum call covering the earlier checksum bytes. The same renaming is needed in BleUtils, ClosestResultEvent, BtGattEvent and ScanCache, and probably in other files too. Tests should pin down several things. Parsing should split kind, sequence and payload correctly. The header method should produce kind, then sequence, then payload. The checksum should append the short CRC bytes in reversed order. Calling it twice should stack two checksums.